The text popup (and the paint popup) behave inconsistently after the user changes the double-tap or focus preferences. An option that was turned on stays active after switching to a setting that should disable it. Loading a text file can also leave the file open if reading fails. Settings changes should take effect exactly as chosen, and file handles should always be released.

When preferences are applied, doubleTapToggle and doubleTapHide are only ever set to true. The "doubletap" value 2 sets the toggle flag and 1 sets the hide flag. Nothing resets them first, so if the user goes from 2 back to the default 3, the old flag stays true. focusableOnTouch has the same problem: focusMode 2 sets it but no other mode clears it. I'll reset each flag to false right before the branches, so every call derives them from the current value. I prefer that to adding else-branches because it covers every value with one statement. PaintPopup has the same pattern with doubleTapToRestore, tapToHide and focusableOnTouch, so it gets the same fix.

In the file load, fis.close() runs only when read and setText succeed. An exception from read skips the close. Putting the read and setText in a try with close in finally fixes that and keeps the existing IOException handler and toast. A test should apply 2, then 3, and confirm both double-tap flags are false. It should apply focusable 2, then 1, and check focusableOnTouch is false.